The demo licence caps how many models and symbols a repository may hold, but that cap only applies when a model or symbol is created through the workspace. Other ways of putting data into a repository, such as running a statement in the SQL editor or restoring a backup, do not respect it. The cap should hold no matter how data arrives. A refused SQL statement should be undone and its reason shown in the editor. A refused restore should leave no half-made repository behind. The refusal messages are also hard-coded English and should come from the language bundle like other user-facing text.

Right now `createModel` and `createSymbol` each run their own guard. They compare `repository.findModelCount()` or `repository.findSymbolCount()` against the activation's limit using `>=`, and they throw an `MTAccessException` whose English text is built inline. That is the only place the limits are checked. `LocalSQLEditor` runs statements straight on the store's connection with no transaction, and the restore path runs the script without looking at the result. Both depend on a `repository` object that may not exist yet, for example while a backup is still being restored.

I want one static check in `LocalWorkspace`, `checkLimits(Db, newModels, newSymbols)`. It counts rows in `model` and `symbol` directly through the given `Db`, so any caller that has a connection can use it, including restore, which builds a `new Db(c)` before the repository is registered. The rule becomes "current count plus the rows about to be added exceeds the limit". For the create paths I pass 1 for the kind being created. That matches the old `>=` test when the count is a whole number, so the create behaviour stays the same. The SQL editor and restore pass 0 and 0 and check the state after the statement or script has run. The message text comes from `Babel`'s bundle under `Demo_license_model.message` and `Demo_license_symbol.message`, with the limit formatted in.

Other code has to change with this. The SQL editor has to run inside `db.transaction`, wrap `SQLException` as `MTAccessException`, and call the check before the transaction commits, so that an exception rolls the statement back. It should also catch `MTAccessException` and show its message. The restore code in `LocalStore` must catch `MTAccessException` as well, so that `deleteFiles` cleans up after a refused restore. I should still look at how the bundle keys are added to every language file.

Tests should cover three things. A backup that holds too many models must be refused with the bundle's message, and neither a repository entry nor new files may be left behind. A SQL statement that pushes the counts past a limit must be rolled back, and the refusal must appear in the editor's message area. Creating models and symbols must still stop at the same counts as before.